The pointer-input helpers in MiscUtils, and the gesture code in IdentifierCounter that uses them, refer to Compose's PointerInputChange through an import alias, x_2. The name tells a reader nothing. It hides the real type in every signature, in the scroll-offset extension and in the casts on event changes, so anyone reading or calling these helpers has to look up the import first. We want the type spelled as PointerInputChange wherever it appears. The behaviour of press detection, bounds checks, tap counting and scroll offsets must not change.

Right now MiscUtils imports androidx.compose.ui.input.pointer.PointerInputChange under the alias x_2. Every pointer-input helper takes that alias as its parameter type: isPressStartedIgnoringConsumed, isPressReleased, isPressReleasedIgnoringConsumed, isOutsideBounds and isOutsideBoundsWithOffset. The extension getScrollOffsetValue is also declared on x_2. The logic is simple boolean checks on previousPressed, pressed and isConsumed, plus position arithmetic. All of it is correct, but readers and callers see an opaque name instead of the Compose type.

The fix is purely a naming one. I drop the alias so the import brings in PointerInputChange under its own name, then replace x_2 everywhere in the file. The other option would be to keep the alias and give it a readable name. That still adds a layer of indirection for a type nobody else shadows, so the plain import is clearer. Because an alias is only a compile-time name, the JVM signatures of these @JvmStatic functions stay the same, and Java callers are unaffected. Kotlin callers probably never wrote x_2 themselves, since aliases are file-local, but I'll check anything that uses these helpers.

IdentifierCounter carries the same alias import. It casts elements of event.a and of the pointer-state list with "as x_2", including the nullable cast on the result of z.G_2.b. Those casts have to become PointerInputChange in the same pass, or that file stops compiling once its import changes. Other files in the project may use the same alias, so I'll grep for "as x_2" and the alias import before finishing. No local identifier named PointerInputChange should clash, but the compiler will catch that if one does.

There is no behavioural edge case to reason about. The bodies stay the same, including the touch-only margin in isOutsideBoundsWithOffset and the scroll-or-not-consumed rule in getScrollOffsetValue. Existing tests should pass as they are. If any are missing, tests worth having are ones that pin press start and release with consumed and unconsumed changes, and the scroll offset being zero when the change is consumed and scroll is false. Those would confirm the rename altered nothing.